After a sync, the records the app has just uploaded are not cleanly marked as done. A follow record saved on the phone is never marked as synced after the server accepts it, so it is probably sent again on every sync. Worse, when the sync marks an uploaded business as synced, the local row seems to lose its other details: name, state and customers vanish from the business list. Uploaded follow records and businesses should simply become "synced", and everything else about them on the phone should stay exactly as it was.

In the follow-record part of the sync response handling, only `downloadInsert` is read today. Each downloaded record is marked synced and assigned to the current account, but `uploadInsert` is ignored. Once `saveFollowRecord` stores new records with the `Add` sync state and the current uid, so that the sync picks them up, nothing ever moves them to `Synced`, and they would probably go out again on every run. So I read `uploadInsert`, when it is present, and mark each id synced through a small `BizScene` helper. That helper updates only the `syncState` column by id. I also reword the comment about `downloadInsert`, since it is no longer the only part of that response that gets handled.

The business part has a different problem. For each id in `uploadUpdate` and `uploadInsert`, it builds a fresh `Biz` holding only `id` and `syncState` and passes it to `bizScene.updateBiz`. That probably writes the whole object back, so every other column gets blanked with null or default values. One fix would be to load each business first, set `syncState` and save it. But that costs an extra query per row, and it could write back stale data if the row changed in between. `updateBizColumnsById` already exists and touches only the columns I name, so I use a map with just `syncState` for both loops.

There are a few edge cases. The response may lack `uploadInsert` entirely, so I keep the null check. An id with no local row just updates zero rows, which is harmless. A test should save a business with a name, state and customer, let a sync run, and then check that the stored row still has them and is `Synced`. It should also check that a follow record saved through `BizScene` ends up `Synced` after one sync rather than staying in `Add`.